The widget height accessor has an odd name, `getHeight2`, and it is called all over the UI code: Panel layout and distribution, ScreenPanel, BorderedPanel, LabeledPicture, ItemColumn, TextBlock, and the tests. The "2" suffix means nothing and makes readers wonder whether a second, different height exists. The accessor should be named `getHeight`, and every caller and override should use that name. Panel also has a few enable/disable/release helpers that assign each element to a local variable that is never read, and those should read plainly. Behaviour must not change.

Today `Widget` exposes its height through `getHeight2()`, which returns the `height` field. `TextBlock` overrides it and falls back to `getContentHeight()` when the stored value is -1. Panel calls it throughout. `layoutChild` uses it to size and centre children. `paint` uses it to snapshot child bounds. `distributeReversed` and `distributeForward` use it to compute the spacing. The name carries no meaning, and I want the accessor to read as `getHeight`.

The direct fix is a rename across the hierarchy. I considered keeping `getHeight2` and adding `getHeight` as an alias. That leaves two entry points, and the `TextBlock` override would have to cover both or the fallback to content height would be lost through one of them. A clean rename avoids that trap, so the declaration in `Widget`, the override in `TextBlock` (including its `super` call), and every call site all move to the new name together. If one override stays on the old name, it stops overriding without any warning, and `TextBlock` would silently lose its -1 fallback. I will search the project for any remaining `getHeight2` after the rename.

One thing to check is a name collision. `BorderedPanel` calls `tiles[6].getHeight()` on what is probably an MIDP `Image`, and the tests call `getHeight()` on images too. Those are a different class, so the rename does not clash with them. I still need to confirm that `Configurable` or any other superclass doesn't already declare a `getHeight()` with an incompatible signature. Panel and ItemColumn inherit the accessor, and ItemColumn's `parseAttributes` reads it into `itemHeight`. The behaviour there stays the same as long as the override chain is intact.

In Panel I'm also cleaning up `disableAll`, `enableAll`, `disableAt`, `enableAt` and `release`. Each of them declares `final Widget vb` and assigns into it inside an expression, but only sets `visible` or calls `release()` through it. Casting and acting directly is equivalent and easier to read. The `size() > index` guards in the `At` variants stay as they are. The known edge in `distributeReversed` also stays: it divides by `focusList.size()` and throws on an empty focus list. The comment documenting it remains. I'm not changing semantics in this pass.

The centring arithmetic relies on `>>` binding looser than `-`, as in `this.getHeight() - child.getHeight() >> 1`. I keep every expression's shape identical and only swap the method name, so the precedence and results don't move. The `dock == 1` case that bottom-aligns a child also keeps the same operands.

For tests, the existing `NewGameTest` checks need to switch to `getHeight()`: the arrow-row assertions on the picker and the scroll height check. They should pass unchanged in substance, which is the point. It would also be worth pinning down that a `TextBlock` with no explicit height reports its content height through `getHeight()`. That would catch a missed override. A simple Panel layout check would help too: a centred child's y should still equal the parent y plus half the height difference.